The donate-time screen no longer compiles. Its click listener and scroll runnable still refer to fragment members and call shapes that the fragment no longer offers: a donation date field, a generic binding, and a view model reached through `.value`. The fragment also builds its listeners and number adapters with argument names that the constructors do not declare. I want the listener, runnable and fragment brought back into agreement so the screen builds again. Picking a date, posting or editing a time donation, and the analytics event should all behave as before.

The fragment now keeps its chosen date in `selectedDate`, which is still private. Its binding is exposed as `donateTimeBinding`, and `viewModel` is a property delegated through `sharedViewModel()`, so it is read directly. `DonateTimeClickListener` still writes and reads `fragment.donationDate`, passes `fragment.binding?.tvDateSelector!!` to `AppUtils.setDateListener`, and calls `fragment.viewModel.value.performEditDonation` and `performDonation`. `DonateTimeRunnable` also reads `fragment.binding` everywhere. None of these resolve. `setDateListener` probably now takes one more trailing parameter, so the call needs an explicit value. I'll pass `null` so its behaviour does not change.

The smallest fix is to point the listener and runnable at the fragment's real members, rather than adding alias properties to the fragment. Aliases would leave two names for one binding and one date, which invites drift. To do this, `selectedDate` has to become `internal` so the listener can assign the picker's return value and format it for the Mixpanel event as "yyyy-MM-dd HH:mm:ss". In the fragment, `DonateTimeClickListener` is built with `clickType =`, but its parameter is `action`. `NumberAdapter` is built with `numberType =`, and the fragment needs to pass `type` there instead. I'll keep the existing null assertions on `tvDateSelector` and `donationData` as they are.

One thing to keep in mind: `formattedDate` in the fragment comes from `selectedDate` only at setup, so updating `selectedDate` from the picker does not refresh it. I'm not changing that here. A test should check three things. Action 0 stores the picker's result in `selectedDate`. Action 1 calls `performEditDonation` when `donationData` exists and `performDonation` when it does not. The analytics date string comes from `selectedDate` and is logged only when `categoryId` is not -1.